On the image/quote screen in text mode, when the list being shown is empty, tapping the copy button (the one with id setWallpaperBt) has nothing to copy, and today this case is probably not handled. It should tell the user with a toast rather than fail or stay silent.

In text mode, ImageActivity reuses the setWallpaperBt button as "copy". Its click handler probably reads the current item from the list passed to showImages without checking whether that list has anything in it. With an empty list that likely means an index error or a copy of nothing, and the user gets no feedback. The fix belongs in the click path: before copying, check that there is a current item, and if there is none, show a short toast and return. I prefer this guard over disabling or hiding the button, because showImages can be called again with new content, and the button's state would then have to be kept in sync.

The existing text-mode test already walks through copy and share. I can extend it by calling showImages(new ArrayList<>()), clicking setWallpaperBt, and asserting that ShadowToast.shownToastCount() is exactly 1. That pins down that the empty case shows a toast and does not crash. It also relies on the earlier steps of that test showing no toast of their own, which I still need to check.